When the game moves to a new activity, the native express ad never shows there. Its overlay container was built for the first activity and stays attached to it, so later loads and shows go to a window nobody sees. Ads should appear in whichever activity is current.

Right now NativeExpress builds its bottom-centred overlay container only when `container` is null. After that it keeps reusing it, so the container stays bound to whichever activity first called LoadAd. ShowAd has a similar problem. If `isLoad` is set, it just unhides the container and clears the flag, even when that container belongs to an activity that is no longer on screen. The fix is to treat the container as per-activity. LoadAd should rebuild it when `container.getContext()` differs from the activity passed in. ShowAd should take the unhide shortcut only when the container's context matches, and otherwise fall into the reload branch. I'm not building one global view and reparenting it, because the container is added to the activity's window, and the newBannerContainer doc should now say "once per activity".

NativeTemplate_Ad and Banner_Ad have the same pattern, so they need the same context check. Banner_Ad should also destroy the previous UnifiedVivoBannerAd before creating a new one. Tests should relaunch the activity and then load and show again. They should check that the banner placeholder exists, and that the native views end up VISIBLE in the new activity.